The composable restart entry points in the in-app image code still use the project's own UnitResult type for their return values. The recomposition machinery and the neighbouring screens are moving to Kotlin's standard unit type. As a result, the image composable's restart path returns a type that no longer matches what its callers and lambdas expect. It should return the standard Kotlin Unit value, so that this file lines up with the rest of the codebase and compiles against the shared callback signatures.

Today InAppNotificationImage is the public restart entry point, and its comment says it returns the unit value so it can serve as the updater's lambda result. It delegates to the private InAppNotificationImageWrapper. The wrapper recomputes the changed flags, calls InAppNotificationImageContent and then returns UnitResult.INSTANCE. Both methods are declared to return UnitResult. Around each call they also update the nextSequence and sequence counters and check parity. That bookkeeping has nothing to do with the return type, and I leave it as it is.

The same switch is happening in CenterComponentKt, AcceptFooterContent and RouterScreenKt. Their restart entries and callback parameters, such as ColorSupplier<Unit> and Action1<..., Unit>, move to kotlin.Unit. If this file keeps UnitResult, the lambda that calls InAppNotificationImage would produce a different type than the updater expects. So I import kotlin.Unit and change the two return types, the local result variables and the singleton to Unit.INSTANCE. Keeping a thin adapter that converts UnitResult to Unit would also work, but it keeps two unit types alive for no benefit. A direct swap matches what the sibling files do.

Other places need a look. The lambda or updater that calls InAppNotificationImage, and any remaining references to UnitResult, have to be checked so that nothing still expects the old type. Whether UnitResult can then be deleted depends on the files not shown here. A test should confirm that invoking InAppNotificationImage returns Unit.INSTANCE and still calls through to InAppNotificationImageContent with the same flag values, so that recomposition works as before.